MarketCallback reaches straight into the view model's messageEvent and errorEvent fields. Those event fields are now meant to be reached only through the view model's accessors, so this callback no longer matches how the view model exposes them. It needs to use the accessors and keep showing the same error text and error flag.

Right now MarketCallback writes to viewModel.messageEvent when a throwable arrives. For an ApiException it uses getErrorMsg, and otherwise it uses getMessage, which may be null. It sets viewModel.errorEvent to TRUE on a Result.Failure and in the default throwable branch. The cause is that these events are being moved behind getters: getMessageEvent and getErrorEvent. So each write here should go through the getter and set the same value. I could make the fields public again, but that works against the encapsulation the other callbacks are also adopting, such as getUnitModeEvent, getZones and getTokenManager.

Behaviour has to stay identical. That covers the ApiException-versus-other split, the possible null message, and Failure flagging errorEvent. The favorites write in the Success branch stays a direct field write for now. Whether favorites should also get an accessor still needs a look. A test should check that each branch sets the same LiveData values as before, including a null message for a plain throwable without one.